The editor-action listener for the search box compares against bare numbers, 3 for the IME action and 66 for the key code, and a comment is needed to explain them. It should read clearly as "search action or Enter key", with no change in behaviour, matching the cleanup in the other search listener.

Right now SousuoEditorActionListener.onEditorAction starts searchActivity.search() and returns true when actionId is 3 or when a non-null event carries key code 66. Only a comment says that these mean the IME search action and the Enter key. The sibling SearchEditorActionListener is getting the same treatment: its 4 becomes EditorInfo.IME_ACTION_SEND and its visibility value 8 becomes View.GONE. Here I swap in EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, add the EditorInfo import, and drop the comment, which no longer adds anything.

These constants are compile-time values equal to the old literals, so the logic does not change. The null check on event still guards the key-code read. The result is still true only when a search starts. I'm keeping the condition as it is, including the fact that it does not filter on ACTION_DOWN versus ACTION_UP, so the refactor stays behaviour-neutral. A test should confirm that the search IME action and an Enter key event each trigger search() and return true, and that other actions or a null event return false.